If a signal listener is set on a NetworkStatusListener that was never started and the listener is then stopped, the mobile signal listener stays registered and its callback stays referenced. Stopping from the initial state should release the signal listener too, so nothing keeps firing or leaks after stop.

Right now the stop path treats WORK_STATE_INIT as "nothing was registered": it sets workStatus to WORK_STATE_END and returns early, skipping the usual teardown. That isn't true anymore. setSignalListener can register a mobile signal listener before start is ever called. Stopping from INIT then leaves that registration live, and mobileSignalCallback still points at the caller's callback. The object is meant to be finished, yet it keeps delivering signal updates and holds the callback.

I'll keep the early return, since none of the queued start teardown or the quit() of the handler applies in INIT. Inside that branch I'll clear mobileSignalCallback and call removeMobileSignal. I still need to check that removeMobileSignal is harmless when no signal listener was ever set, and that it is fine to call synchronously on the caller's thread here. I'll also update the doc comment. A test should set a signal listener, call stop without start, and assert the callback is cleared and the listener is unregistered. A plain INIT stop should still just end.